The Tango notification handler misreports whether its conversation has changed. If an update brings new text with the same number of lines as before, it reports no change, so the new messages are never pushed on. A null line in the text list stops parsing partway, which drops the lines after it and leaves the changed flag from the previous update. An update with no text empties the list but keeps the old flag. The handler should report a change exactly when the parsed sender and text differ from last time.

Right now the update stores the old list's size, clears `messages` and rebuilds it from the text lines, or from the single text when there are none. It then sets `hasChanged` by comparing only the old and new counts. So a new message that replaces an old one in a list of the same length looks like no change. Two early returns make this worse. A null entry in the text lines returns in the middle of the loop, keeping a partial list and a stale `hasChanged`. Missing text lines together with missing text also returns with the list already cleared and the flag untouched.

My plan is to take a copy of the old messages before clearing, not just their count. After rebuilding, `hasChanged` is true if the sizes differ. When the sizes match, I walk both lists by index and compare each sender and text, stopping at the first mismatch. Null lines get skipped with `continue`, so the remaining lines are still parsed. In the no-text branch the list ends up empty, so the flag should be true exactly when the copy was non-empty. Copying the list means `messages` must not be null. The old null check was never really needed, because `clear()` is called on the list right after it anyway.

The Qksms and WhatsApp handlers have the same stale-flag early returns, and Gmail and Inbox call `getText().toString()` without checking for null, so those files change too. Tests should cover these cases: same count with different text reports a change; identical updates report none; a null line in the middle keeps the lines after it; no text after a non-empty list reports a change; no text after an empty list does not.